The charging test that starts the app with a session already running only checks that the current-charging panel appears on the home screen. It never checks that the home screen keeps the panel up to date as the session goes on, so a regression in that polling would pass unnoticed. Extend the test to prove the panel's live values change over time. When the wait helper times out, its failure message should also say what was actually on screen.

Today the test waits for `ChargingBottomSheet`, asserts that `layoutCurrentCharging` is visible, and stops there. The home screen is meant to poll the session every 5 seconds. The battery level in `textCurrentChargingBattery` is the value most likely to move between polls. So I read that text, move the harness clock forward with `Harness.advance(Duration.ofMinutes(10))` so the fake backend's session moves on, then `idleFor(5000)` so at least one poll fires and the view refreshes. I assert the text differs with `assertNotEquals`, which needs a new import. I compare the rendered string, not a backend value, because the point is that the UI picks up the change.

One edge case: if the fake session's battery is already full, or doesn't advance with time, the assertion would fail for a reason that has nothing to do with the UI. That still needs a look in the backend fake.

Separately, when `waitUntil` times out it only reports the seconds, which gives nothing to debug with. I'll add the controller's current `fragments()` and `snackbar()` to the message, using safe calls because the controller may be null. That message is built whenever the loop runs out, before the final check of the condition.

The kdoc on `chargeOnPriceSheet` says the how-to-charge screens were skipped before. The method body only taps Charge on the price sheet, so I'll trim the comment to match.